FirmwareRepository still relies on the old app-level executor and resource types. Other parts of the project are moving to a single shared executor set and a shared Resource type, so the firmware download and firmware check would stay on outdated, duplicated helpers. Both should run on the same background executor everything else uses and return the common Resource, with unchanged behaviour.

Right now FirmwareRepository imports AppExecutors from app.executor and Resource from app.resource. Both fetchLiveData and fetchFirmware hand their network call to AppExecutors.executor(). fetchLiveData starts the LiveData at Resource(2, null, null), which is loading, and posts an error Resource when downloadFile fails. fetchFirmware suspends until FirmwareCallback resumes it. A shared executors package now exists, with AppExecutors.instance exposing background() and mainThread(). A shared resource package holds a Resource with the same status codes: 0 success, 1 error, 2 loading. So the move is mostly imports plus calling AppExecutors.instance.background() wherever the old executor() was called. I'm not adding a wrapper that keeps the old executor() name, because a second entry point is what we're getting rid of. MT53PrintService is moving to the same executor.

FirmwareCallback has to import the new Resource too, otherwise its continuation type won't match the signature of fetchFirmware. Switching over also means fixing a bug there: when the exception handler or the inner branch had no else, the continuation was never resumed, so fetchFirmware could hang. Both paths should now resume with an error. Tests should check three things: fetchLiveData emits loading and then an error when the call fails, fetchFirmware returns an error on a bad response code, and fetchFirmware returns an error when parsing throws.